Two problems on the service landing screen. After a profile picture upload fails, or the follow-up profile fetch fails, the screen stays stuck thinking an upload is in progress, so returning to it never refreshes the picture. Also, pressing Back with the drawer open, or while on a tab other than Home, behaves wrongly. Back should close the drawer first, then go to Home, and only then leave.

`profileUploading` is set when an upload is queued, and while it is true `onResume` skips refetching the picture. Right now it only clears when a profile fetch returns a picture URL. The `onFailure` callback for the `IdCardResponseDTO` call does nothing, and `showUploadError` only shows a toast, so any failure leaves the flag stuck at true for the rest of the activity's life. The fix is to clear it in both places and keep the success path as it is. Resetting it in `onResume` instead would defeat its purpose during a real in-flight upload. I also need to update the field's doc comment.

In `onBackPressed`, the first if/else calls `super.onBackPressed()` whenever the drawer is closed. Then a separate if runs anyway, so it can call `super` a second time on Home, or switch tabs after the activity has already started finishing. It also acts after closing the drawer. Merging these into one if/else-if chain gives one action per press. Tests should cover that a failed upload or failed fetch lets `onResume` refetch, and that Back does exactly one of: close the drawer, select Home, or finish.